In Settings, the Commentaries list does not show each installed commentary under its own name. The labels are looked up from the wrong part of each stored "<code>;<rows>" summary, so a commentary can appear blank or under another commentary's name. A commentary whose code has no known display name also shows an empty label. Each commentary with rows should be listed under its own display name, falling back to its code when no name exists. The first option, for no commentaries, stays. The underlying values should still be the codes, so the user's choice keeps selecting the right commentary.

The summary string that ExtrasSummaryTask writes holds one entry per commentary in the form "<code>;<rows>". When building the Commentaries ListPreference, SettingsFragment splits each entry on ";" and keeps those whose row count is not zero. To find the label, it looks for a match in stringArrayL, starting at index 1, and takes the name at the same index in sL. The value it compares against, though, is String.valueOf(Integer.parseInt(eP[1])), which is the row count and not the code. A commentary with 2 rows is therefore matched against a code "2". That probably finds nothing and leaves the label as "", or it finds an unrelated language and borrows that name.

There is a second bug in the same place. lPos is declared once, before the loop over extraP, and is never reset. Once one entry matches, every later entry that fails to match keeps the old index and gets that entry's name. The fix is to compare eP[0] against stringArrayL and to declare lPos inside the loop so that it starts at -1 for each entry. I am leaving the rows check alone, because "listed only if it has rows" is the intended filter. The old comment about "03" matching "3" described the mistaken comparison, so I am replacing it.

For a code with no entry in the names array, an empty label is useless, so the name should default to eP[0] and be replaced only when lPos is valid and within the bounds of sL. The existing bounds check, lPos < sL.length, stays, because the code and name arrays could differ in length.

The test should write a summary with one unnamed code and one named code. I am using "mh;2|rv1909;4@2"; how the "@" suffix gets parsed still needs a look. The test then opens Settings from the home menu, waits for pref_commentaries to become enabled, clicks it, and reads the dialog's ListView. It should pin down the displayed labels, "None", "mh" and "Reina Valera 1909", and also check that getEntryValues is "None", "mh", "rv1909". That second check confirms that only the labels changed and the stored values are still the codes.